When the products endpoint returns a body that is not a JSON array, such as an error page or an object, the request throws while delivering and the caller hears nothing. A malformed response should reach the error callback so the store screen can react and does not sit waiting.

Right now deliverResponse in GetProductsRequest builds a JSONArray from the body and passes the result of parseProducts to responseListener. When the body is not a JSON array, JSONArray throws a JSONException inside deliverResponse. Neither listener is called, so the caller never learns the request is finished. The same gap exists in UserInfoRequest and RegisterDeviceRequest, and I'm fixing those the same way.

I wrap the parse in a try that catches only JSONException and returns errorListener.invoke(e). On success, responseListener receives the parsed offers. I leave other exception types alone so real bugs still show up. Because the catch covers parseProducts as well as the JSONArray constructor, a JSONException raised inside parseProducts for a bad element also goes to the error path. I'd probably confirm how parseProducts treats a missing field. Tests should check that a valid array reaches responseListener, and that a non-array body such as an object or plain text calls only errorListener.